HideHandler sets the video controller's state with a bare literal 2, and a comment asks people to keep it equal to the controller's playing state by hand. That coupling can silently break if the state values are renumbered. The handler should refer to the controller's playing state directly. Along the way, the unclear local name in loadShareTips should become descriptive.

Today STATE_PLAYING in VideoPlayController is private, so HideHandler cannot reference it. It calls controller.setState(2) instead, and a class comment says the literal must match. If anyone renumbers the state constants, the handler would push the controller into the wrong state with no compile error. I'll relax STATE_PLAYING to package-private so HideHandler can use VideoPlayController.STATE_PLAYING, and then drop the warning comment. I'm choosing package-private over public because the handler probably lives in the same package, since it is a package-private class holding a controller reference. The other state constants can stay private.

In loadShareTips I'm renaming the local str to tips for readability. The split on "|" and the empty-string checks are unchanged. Neither edit should alter behaviour. A test should confirm that a message to HideHandler leaves the controller in the playing state, and that the share tips still parse the same way.